The service record list adapter is hard to read next to the other adapters. Its local variables for the status views use short, ad-hoc names (tvStatus, tvStatus2, ll1) that don't match the layout ids they hold. It also looks up the second status container and never uses it. Other adapters in the package have similar unused lookups and unclear names. I'd like the status handling in this adapter cleaned up so each view reference is named after the id it comes from and nothing unused is fetched. What users see in the list must not change.

Right now the bind method in ServiceRecordAdapter sets the apply time and title. It then fetches four views from the holder: tv_status1 into tvStatus, tv_status2 into tvStatus2, ll_status1 into ll1, and ll_status2 into ll2. It makes ll_status1 visible and switches on item.status. Values 1, 2 and 3 set the text ("未接受", "进行中", "已完成"), a text colour and a background drawable on the first status view. Any other value hides ll_status1. A second switch on item.is_remark fills the second status view for 0 and 1. ll2 is never read after it is fetched, so it is dead weight.

The problem is readability, not behaviour. Names like tvStatus and ll1 make the reader cross-check against the layout to learn which view is which. tvStatus versus tvStatus2 hides the fact that the ids are tv_status1 and tv_status2. The sibling adapters already name these locals after the ids, for example tv_status1 in EnterpriseExpressAdapter. So the clearest fix is to name each local exactly after its resource id: tv_status1, tv_status2, ll_status1. I'll also drop the unused ll_status2 lookup. I considered descriptive names such as statusView or remarkView instead. I rejected them because they introduce yet another vocabulary and break the one-to-one link with the XML that the rest of the package follows.

The rename has to cover every use. That means the visibility call before the status switch, all three status cases, the GONE in the default branch, and both is_remark cases. A missed occurrence would simply fail to compile, so there is no silent risk. Removing the ll_status2 fetch should have no visible effect because nothing reads the result. It probably just means the holder doesn't cache that view on this path. The casts and the final modifiers stay as they are, and the RelativeLayout import is still needed for ll_status1. The other adapters get the same kind of tidy-up. EnterpriseExpressAdapter loses its unused tv_status2 and ll_status1 lookups and, with them, its RelativeLayout import. ServiceOfficerAdapter's list field becomes officerList. MyStandingBookAdapter2's local becomes adminCateId to match the preference key it reads.

For edge cases, the only thing that matters is that control flow is untouched. The default branch of the status switch must still hide the container. The visibility reset must still run before the switch, so a recycled row that was hidden earlier reappears for a valid status. The is_remark switch keeps the same cases and the same empty default. I'm deliberately not changing any texts, colours or drawables in this pass, so it stays a pure rename and removal.

A test, if one is written, should bind rows with status 1, 2, 3 and an out-of-range value, plus is_remark 0 and 1. It should check that the text, colour and background of each status view and the visibility of ll_status1 are identical to what they were before. It should also bind a hidden row and then a valid one into the same holder, to confirm the visibility reset still works.